Loading the dealer city list can crash the app. If the response body parses to null, the handler fails before it reports the documented "parsing gave null" error. If the body is malformed JSON, the parse error escapes instead of reaching the listener. Separately, sorting the city list treats two "#" entries inconsistently, which breaks the sort contract and can make the sort fail or give unstable order. The callback should always hide the progress dialog and report an error code to the listener rather than crash. Two "#" cities should compare as equal.

In the response callback of SSOGetDealerCityListModel, I read the body string and pass it to JSONObject.parseObject. Then I call getErrorCode and getErrorMsg on the result right away. The success check below already tests SSOGetDealerCityListResponse for null, and the comment promises -3 when parsing gives null. That path can never run, because the two earlier calls throw a NullPointerException first. Malformed JSON has a similar problem: fastjson throws JSONException, which is a runtime exception, and the catch only handles IOException. In both cases the exception leaves the callback, so the listener never hears about it and the dialog probably stays open.

I will keep the existing flow and guard the two early reads with a null check. The response-code branches stay as they are, and the null case falls through to the -3 branch. The fallback values of 0 and null are only placeholders. I still need to check that errcode and errerMsg are not used in the null branch in a way that would make 0 look like success. Moving the reads below the null check would also work, but guarding them keeps the change small. For parse failures, I will add JSONException to the existing catch so it goes through onSetResponseError with -1, the same as a read failure, and update the comment to say so. That is better than a catch-all for Exception, which could hide real bugs.

In the comparator, if both letters are "#", it currently returns -1 for either order. That means compare(a,b) and compare(b,a) both say "less than", which TimSort may reject with an IllegalArgumentException. I will check for both being "#" first and return 0. The rule that "#" sorts after letters stays the same. Tests should cover four things: a body that parses to null reaches the listener with -3, malformed JSON gives -1, the comparator returns 0 for two "#" items in either order, and a list with several "#" entries sorts without an exception.